The factory methods in DependencyProvider have names that don't match what they return. For example, provideNotificationRepository returns the points API and provideAnalytics returns the scheduler provider. Callers like ChatViewModel read as if they inject the wrong dependency. Each accessor should be named after the type it returns so that call sites can be understood without looking anything up.

DependencyProvider's methods return correct, specific types, but most names point at something unrelated. provideAuth returns CachedGiftSource. provideChatRepository returns BeautyRepository. provideAnalytics returns the DefaultSchedulerProvider. The class comment even tells readers to trust the signature and ignore the name. That is how ChatViewModel ends up defaulting pointTransactionRepository to provideNotificationRepository and schedulerProvider to provideAnalytics. The code compiles, but anyone skimming it would assume a bug. The real fix is to rename the accessors to match their return types, for example providePointsApi and provideSchedulers. Adding more comments would keep the confusion in place.

A rename breaks every caller at compile time, so it can't go unnoticed. Still, I have to update all usages in the same change. That includes ChatViewModel, PointTransactionViewModel, ContentFeedViewModel, SplashActivity, CallState and CallController. Other callers, such as ViewModelFactory, probably exist and still need checking. Method bodies don't change, so behaviour stays the same, and a successful build is the main check. Two comments need updating as well. The one on the auth method mentions the schedulers method by its old name, and the class comment no longer needs its warning about names.